The entry screen's click handler has fallen out of step with the activity and helper classes it calls. Their date parsing, month-grid refresh, status message, name trimming, calculator dialog and product validation and save have been given clearer names, and the calculator's starting value is now set through its settings rather than a public state field. The handler still uses the old names, so it no longer matches the rest of the code. Every date picker style, the quantity calculator and the save button should keep working exactly as they do today.

The handler has three jobs. It opens the manufacture and expiration date pickers in spinner, calendar or custom grid style. It opens the calculator dialog on the current quantity. It saves the product record. For all of this it reaches into MainActivity and ProductSaveHelper: it parses a date field into a Calendar, refreshes the month grid, shows a status line, trims the product name, validates the draft and saves it. The other listeners being reworked now call the activity through names such as MainActivity.dateFromInput, activity.refreshMonthGrid and activity.showMessage. DateSetListener, ExpiryConfirmClickListener and MonthOptionClickListener all use them. This handler still calls calendarFromField, updateDateGridState and showStatus, so it won't match.

The fix is to bring each call site in line, not to keep old aliases on the activity. Aliases would leave two names for one behaviour. One of the old names was also misleading: the calculator dialog field was called voiceInput even though it holds a RoundedCornerDialogFragment. With aliases, that confusion would stay with every later reader. The calls map one to one. The six calendarFromField calls, three per date field, become dateFromInput with the same field and the same boolean, false for manufacture and true for expiration. updateDateGridState becomes refreshMonthGrid with the same arguments, the same one MonthOptionClickListener uses. Both showStatus calls become showMessage. normalizeName becomes trimOrEmpty. ProductSaveHelper.validate and save become validateProduct and saveProduct; both keep the draft, and saveProduct keeps the ValueHolder2 callback with code 9.

The calculator path is the one spot where the call changes shape, not just its name. Right now I write calcDialog.state.initialValue directly. The dialog is reached as activity.roundedDialog, and its starting value goes through getSettings().setInitialValue. The handler still computes initialValue as zero for an empty quantity text and as a BigDecimal otherwise. It still sets the value before show(), so the reused dialog opens on the current quantity. I still need to check that the activity field is really named roundedDialog and that the settings object the accessor returns is the one the dialog reads when it opens. If it hands back a copy, the value would be lost.

Date semantics must not drift. On the spinner and calendar paths the month from calendar.get(2) stays zero-based for DatePickerDialog. On the grid paths it is shifted to 1..12. The boolean flag keeps its meaning, so I pass it through unchanged. ExpiryConfirmClickListener calls dateFromInput on the manufacture field with true, unlike the false used here. I should look at what that flag does inside dateFromInput before relying on it. One comment in the expiration spinner branch still refers to calendarFromField and should follow the new name.

Other code needs a look too. Probably more callers of the old MainActivity and ProductSaveHelper names exist elsewhere in the project. A search for calendarFromField, updateDateGridState, showStatus, normalizeName, voiceInput and the old validate and save should catch them. The busy guard on save stays as it is. It checks savingInProgress, shows the "please wait" message through the renamed call and returns before any field is read.

Tests should pin down behaviour, not names. Opening each picker style for both fields should show the date taken from the field, with the zero-based versus 1..12 month handling intact. The calculator should open on zero when the quantity is empty and on the entered value otherwise. A second save tap while a save runs should only show the message. An invalid draft should show the field error and never start saving. A valid draft should show "正在写入：" plus the trimmed name, or the generic text when the trimmed name is empty.